The SDK's Koin definition class does not read or build cleanly. It sets fields and calls methods by short names like `a`, `b`, `c` on Gson's builder, the video service builder and Koin's qualifier helpers. Those are not the public names of those libraries, so the code is hard to follow and breaks whenever a dependency changes. The fallback branch also builds its HTTP client through an odd call with padding arguments. Each id should still build the same object with the same settings, written against the real public APIs, and the class should have a clearer name.

The class maps an integer id to one Koin definition body. Ids 0 to 28 each build one kind of object, and anything outside that range falls to the else branch. Most branches fetch their dependencies with `scope.b(clazz, null, qualifier)` and build qualifiers with a bare `a(...)` imported from Koin's qualifier package. The video branch assigns `d`, `a`, `c` and `b` on `VideoService.Builder`. The Gson branch calls `b(...)`, adds to a list field `e`, assigns `c` and `m`, and ends with `a()`. The else branch calls `createBaseOkHttpClient(cache, null, null, 28)`. It is unclear what those short names are supposed to mean, and none of them match the public API of Gson or Koin.

For the Gson branch, the intent is readable from the surrounding comments. It registers the `TimeData` and `NMessage` deserializers and the lowercase enum adapter factory, uses IDENTITY field naming and LENIENT strictness, then builds the Gson instance. I'll write that with `registerTypeAdapter`, `registerTypeAdapterFactory`, `setFieldNamingPolicy`, `setStrictness` and `create`. The existing `Objects.requireNonNull` guards can stay. They are redundant with Gson's own checks but do no harm. For the video service I'll set `context`, `httpClient`, `isCacheEnabled` and `isLogEnabled` before constructing `VideoService(builder)`, keeping that order because the service reads the builder as it stands. Caching stays on and logging follows `appConfig.isDebug()`.

For the qualifier lookups I'll import Koin's `named` in place of `a`. In ids 0, 5 and 7 I'll call `scope.get<Any>(clazz, qualifier)` and keep the casts. The CUSTOMER-side qualifier has to survive exactly, because the comments tie ids 0, 5 and 7 to the same customer-side TextParsingTools and mapper. Other branches, such as id 1, the "video" client lookup and the "advanced" preferences, still use `scope.b`. There is a `Scope.b` extension elsewhere in the project that forwards to `get`, so those keep working. I'll leave them for now rather than widen this edit, but I still need to check that the extension is visible from this file's package.

In the else branch, the module setup already calls `createOkHttpClient(get())` with just the cache. So I'll call `createOkHttpClient(cache)` and drop the `createBaseOkHttpClient` import. That import exists only for this call, and the trailing null, null and 28 arguments look like padding rather than real configuration. The "advanced" SharedPreferences lookup in that branch feeds nothing today, and I'll leave that for a separate look. I'm not changing it here.

I'll rename the class from `ModuleFactoryLambda` to `DefinitionFactory` to say what it is. Another definition class in the project is being renamed the other way, to `ModuleFactoryLambda`. So I have to check that both classes are not in the same package, and that every registration constructing these lambdas points at the intended class. The id numbering must not shift, since the registrations depend on it. Other factories are dropping an explicit `Function2` import, but this file never had one, so nothing changes there.

A test should build a small Koin scope and invoke the factory by id. For id 26, the Gson it returns should accept unquoted names, keep field names unchanged, and deserialize `TimeData`, `NMessage` and lowercase enums. For id 24, the VideoService should get the "video" client, have caching on, and have logging tied to the debug flag. For ids 0, 5 and 7, the test should confirm they resolve the CUSTOMER-qualified definitions. Ids past 28 and negative ids should return an OkHttpClient that uses the registered Cache.